RxBus events are posted and matched by bare integers such as 10001 for an expired token or 10010 for a drawback-list refresh. These literals are scattered across pages and adapters, so they are hard to read and easy to mistype. Every call site should use named event types instead, with behavior unchanged.

In this adapter, a server reply with code "03" posts a DataBeanEvent built from the literal 10001. It does this in two places. The same number is repeated for token errors in the cart, address, comment, order-drawback and payment screens. Other literals show up too: 10010 for the drawback list refresh, 10003/10004 for network state, and 100071 for order list refresh. The numbers only carry meaning through comments, and a subscriber that compares getMsgType() against a typo would fail silently. I am naming each value once as a constant on DataBeanEvent and switching both the posters and the subscribers to those names. That keeps the int-based event intact, so no subscriber logic changes. It is less churn than moving to an enum or separate event classes.

The constant values must equal the old literals exactly, for example TYPE_TOKEN_EXPIRED being 10001. Any remaining raw use probably still has to be swept, including wherever 10001 is handled. A small test should assert each constant's value so the mapping stays fixed.